On the payment screen, closing it while its two loads are still waiting on the server leaves things in a bad state if the connection then fails. The loading dialogs may stay up, or the late failure may hit a screen that is already gone. Both loads should end cleanly, with their dialogs closed, even though the screen is no longer there.

PagoActivity starts two server requests when it opens, and each one shows its own loading dialog. The failure path probably assumes the activity is still alive. It dismisses the dialog, or shows an error, through the activity. When the user leaves before the answer comes, the activity is already destroyed by the time the request fails. So the dialog is probably never dismissed, or the callback touches a dead window. I want each load to close its dialog whatever state the screen is in, and not to show anything new on a finished activity. The same kind of check probably belongs in the other screens' failure handlers. I still need to look at how each one reports errors.

The test has to pin down the order: the requests must still be pending when the screen is destroyed, and fail only afterwards. Just stopping the fake server is not enough. Connections would be refused at once, possibly before destroy runs. So I stop the server and bind a silent ServerSocket on the configured port at 127.0.0.1. It queues the connections and answers none. I run the activity through setup, pause, stop and destroy inside that block. Closing the socket then resets the queued connections. After a short wait for the background work, I idle the main looper. Then I assert that exactly two dialogs were shown and that neither is still showing. The fixed sleep is crude, but the failure happens off the main thread, and the looper alone cannot wait for it.